In the payment list on ItemDetilsActivity2, a row whose pay status is not paid, unpaid or cancelled keeps the texts of whatever row its recycled holder last showed. Such rows should show nothing rather than another row's amount, time or voucher, because stale values mislead.

Right now the binding code checks getPayStatus() against three codes: paid is "449700180002", and there are two more for unpaid and cancelled. Each branch sets yf_price_tv, pay_time_tv and number_tv. No branch handles any other code. RecyclerView reuses holders, so an unknown or new status leaves the previous row's price, time and voucher text on screen. The comment above the check even states this. The same gap exists in several adapters, such as CallListAdapter, BacklogAdapter, StylistOrderAdapter and the DesginPicAdapters, and each gets the same kind of fallback.

I add a final else that clears the three texts. Showing an empty row fits better than guessing a status label. Text colour does not matter once the text is empty. I also update the comment so it describes the clearing behaviour. A test should bind a paid row and then a row with an unrecognised status to the same holder. It should assert that yf_price_tv, pay_time_tv and number_tv are all empty, and that the three known codes still render as before.